The AdMob rewarded-video wrapper calls and overrides the Google Mobile Ads classes through single-letter methods such as c(), d(), a() and b().a(), and spells out fully qualified class names everywhere. It is hard to read, it is unclear which SDK callback each override handles, and it probably does not line up with the published SDK API. The shared ad base class is also moving to clearer lifecycle names, so this class has to follow. The wanted outcome is a rewarded-video class that uses the SDK's documented names and the base class's new names, with unchanged behaviour.

Right now the class keeps a RewardedAd field, and a FrequencyLimiter built with 120L that matches the "recent 2 minutes" log. To show, it checks rewardedAd.c() and then builds an anonymous RewardedAdCallback that overrides d(), a(), onRewardedAdFailedToShow and onUserEarnedReward. To load, it makes a new RewardedAd, stores it in the field through a local rAd, and passes a RewardedAdLoadCallback whose success override is c(). When logging is on, it reads the adapter class name through rewardedAd.b().a(). It is unclear which SDK methods these letters stand for, and they are probably not what the public SDK declares.

Matching them to the documented API by what each body does is easy. The check before showing is isLoaded(). The callback that fires onShowEvent is onRewardedAdOpened. The one that calls setShown and onClosed is onRewardedAdClosed. The load-success method is onRewardedAdLoaded. The class-name lookup is getResponseInfo().getMediationAdapterClassName(). The same kind of mapping is needed in the sibling admob classes: the rewarded interstitial uses onAdLoaded, onAdFailedToLoad and the FullScreenContentCallback methods, and the banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. So I am treating this as one renaming across the package, not a local fix.

While I am here, I will import AdError, RewardItem, RewardedAdCallback, RewardedAdLoadCallback and FrequencyLimiter instead of spelling out their packages. Unlike RewardedInterstitialAd, this class has no name clash, so the short names are unambiguous. The local rAd variable adds nothing. Assigning the new RewardedAd straight to the field and calling loadAd on the field does the same thing, because the field is set before loadAd runs. A show that arrives before the callback still sees an ad that is not yet loaded and only logs. The success callback already read the field, not the local, so the class-name log behaves as it did before.

The base class is renaming its hooks: start2 becomes start, and the abstract performShow becomes load. BannerAd and InfoStreamAd already call start() in the same sweep. Here retry() becomes prepare() and calls start(), and the performShow override becomes load(). Every caller of retry() and every other AdBase subclass still needs a look so nothing keeps the old names. The @Override annotations will catch any override that misses. The doc comment above load() still says "显示广告" (show the ad), which needs a look, because the method's name is now about loading.

The edge cases I want to keep exactly as they are. A failure to show still goes through onLoadFailed, not a separate show-failure path. Both the closed callback and the earned-reward callback call setShown, so a reward followed by a close marks it twice, as it does today. The class-name lookup stays behind YYSDKCenter.bEnableLog, so production never calls getResponseInfo. The frequency limiter keeps its 120-second window.

A test should pin down that show does nothing when isLoaded() is false. It should check that the opened callback triggers onShowEvent, that the closed callback triggers setShown and then onClosed, that a failure to show reports onLoadFailed, and that earning a reward triggers setShown and onVideoComplete. On the load side, the test should check that onRewardedAdLoaded calls onLoaded and reads the adapter class name only when logging is on. It should also check that prepare() reaches the base class's start(), and that the load() override is the one the base class dispatches to.